In CardBrandUtils, every public entry point (getCardIconRes, getBrandIconRes, getCardBrandDescription, getBankIconRes, getStringOrDefault) starts its argument check with a call to setProgressDrawableTiled.values. That name says nothing about what the call does, so a reader cannot tell that it is a parameter guard. The same pattern appears in many other classes. I want these guards to use the standard Kotlin runtime parameter null check, so that intent is obvious and the code does not depend on this unclear helper. For non-null arguments, the methods must behave exactly as they do now.

Each method in this class passes its incoming arguments, apart from str in getStringOrDefault, to setProgressDrawableTiled.values together with an empty string before doing any work. For example, getCardBrandDescription passes both paymentMethod and resources, and getStringOrDefault passes resources but not str. The rest of each method never reads a return value from that call, so it is clearly used as a guard. It is probably a non-null parameter check, but the name gives no hint of that. This is the cause of the readability problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same empty name string, and to add the import at the top of the file.

I prefer the Intrinsics call over two other options. One is renaming the helper. The other is using Objects.requireNonNull. Intrinsics.checkNotNullParameter is the call the Kotlin compiler itself uses for parameter checks, so it reads as what it is. It also keeps the thrown exception in line with the rest of the codebase, which is being switched the same way. The ordering stays the same: the check still runs before paymentMethod.MediaSessionCompatToken is read or the switch on brand runs. The nullable str in getStringOrDefault stays unchecked, which is right, because that method handles null itself. The mapping logic does not change. A null type still becomes -1 and yields null in getCardIconRes, and getBankIconRes still returns an icon only for case 3. I should still check whether setProgressDrawableTiled.values has any callers left once the sweep is done, and whether its exception type matches the one Intrinsics probably throws (NullPointerException).

Tests should check two things. First, passing null as paymentMethod, brand or resources makes each method throw before any lookup runs. Second, non-null inputs still give the same results: the same icon for each brand, null for a null payment type, and getStringOrDefault still returning its fallback when str is null.